The POI view-binding classes, including the nearby skeleton binding, inflate their layouts through `InflateUtils.inflate`. That helper needs to be retired in favor of the shared inflation helper in `app.icons`. Every binding should inflate through the same entry point, with no change in attach behavior.

Right now `PoiSkeletonNearbyBinding.inflate` calls `InflateUtils.inflate(inflater, R.layout.dd3, parent, false)`. It always passes false for attaching and then adds the root to `parent` itself, only when `attachToParent` is true. The need is to move off `InflateUtils` so this binding uses the same helper as its siblings, the other skeleton bindings and `PoiSingleSelectionItemLayoutBinding`. That helper is `ViewUtils7.inflate` in the same package. I am only swapping the import and the call target. The arguments stay exactly the same, and I am not rewriting the method to call `LayoutInflater.inflate` directly, because the point is one shared entry point.

I still need to check that `ViewUtils7.inflate` has the same signature and never attaches on its own. If it did attach, `addView` would add the root twice. The existing caveat also stays: a null parent combined with `attachToParent` true throws on `addView`. A test should inflate with attach set to false and set to true, and check that the root ends up with the parent exactly once.